The main game canvas class no longer compiles against the classes it depends on. The sprite frame, resource archive, vehicle, menu screen, pursuer, cutscene and MIDlet classes now expose their members under different names, but the canvas still refers to the old ones: sprite frame widths, font metric fields, the sprite decoding call, the menu cursor, the store link, vehicle update and merge calls, and the cutscene finish call. Until the canvas uses the current names, the game cannot be built. Rendering, font measurement, actor merging and menus must behave exactly as before.

The canvas reads several members that its collaborators no longer provide. On SpriteFrame it uses `width` for layout: text box widths from `gameSprites[4]` and `gameSprites[8]`, the button counter offset, arrow placement, soft-key bar tiling with `dialogSprites`, and centring of the loading sprite. The font code reads per-glyph metrics from `advance`, looks up characters through `id`, and unpacks tables with `baseY`. It also calls `ResourceArchive.loadSpritesFrom`, `Vehicle.advance(gx, gy, dt)`, `onActorHit`, `addSplitCount`, and `cutscene.close()`. It reads `attached` and `lifeTime` on vehicles, sets `menuPanel.cursor` and `Pursuer.engine`, and opens `LocoRocoMIDlet.storeUrl`. The code around these calls is correct. Only the names are out of step.

The fix is to point every reference at the current member that holds the same data or does the same job. Frame width becomes `regionWidth`, which fits, since the width-measuring code already adds `glyph.regionWidth` per character. Glyph metrics move from `advance` to `rotation`, the character code from `id` to `anchorX`, and the packed offset from `baseY` to `anchorY`. Sprite loading becomes `decodeSprites` with the same ids and chunk arguments. The menu index becomes `selectedIndex`, which `MenuScreen` declares, assuming `menuPanel` is a `MenuScreen` as it probably is. The store link becomes `upsellUrl`, the pursuer back-reference `canvas`, and the cutscene close call `trigger()`. I could add shims with the old names to the other classes, but that leaves two spellings for the same thing. Since the other files are being aligned to one vocabulary (for example `TrigUtil` replacing `DataReader` and `Trig`), updating the callers is the cleaner choice.

The font fields need the most care. `rotation` as the name for line height, baseline and space width on glyph frames 0 to 2 is unclear, but it is the field that now carries that data, so I keep the meaning and change only the name. `setFontGlyphs` must keep its one-time unpacking guarded by the 255 marker on frame 3, reset to 0 afterwards. Inside the loop the order matters. It accumulates `n` from the old offsets, copies `anchorX`/`anchorY` into `offsetX`/`offsetY`, then stores `n` into `anchorX`. The binary search in `findGlyph` then compares characters against `anchorX`, so both sides must use the same field.

The vehicle name swap has a trap. The per-frame update that took gravity and delta is now `applyInput`, while the name `advance` now goes to the split-count accumulation used when two actors merge. If I miss the per-frame call, it either fails to compile or silently calls the wrong method, so both call sites must change together. In the merge test, `attached` becomes `controller` and `lifeTime` becomes `distance`. The threshold of 200, the `colorSpecial` check, the `chainMode` alternative, the state 4 and 5 exclusions and the radius overlap test all stay as they are. `getAttachments()` now feeds `addAttachments`.

Other callers still need a look: anything else using the old SpriteFrame, Vehicle or ResourceArchive names, and `backgroundScreen.stop()` and `clearKeyStates()`, which the base class now calls on the canvas side. The changed Gate, Sprite and Ragdoll files now refer to `bonusSprites`, `pursuerSprites` and `extraSprites` on the canvas, so those statics must exist under those names.

A test should first confirm the build succeeds. After that, it should check that measured string width and drawn glyph positions match the previous output for one font table. It should check that the unpacking step runs only once when `setFontGlyphs` is called repeatedly. Finally, it should check that two overlapping eligible actors still merge, with attachments and split count carried over and the absorbed actor removed.